The courier app's lambda classes, such as the OTP code input handler, extend an unclearly named base class, m.g0.c.l, and return a unit value through m.a0_2.a. That makes them hard to read and ties them to cryptic types. They should use the standard Kotlin lambda base, function interfaces and Unit value, so the code reads plainly and works with ordinary Kotlin tooling.

CodeInputAction extends m.g0.c.l while also implementing kotlin.jvm.functions.Function1, and both of its branches return a0_2.a. Branch 0 calls A0 on the fragment's t(), and branch 1 starts VerifyOtpCoroutine when an OTP has been sent and the digits are length 4. These probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I could keep the current names and only add comments. But the class already mixes the standard Function1 with the odd base, and it is clearer to use the real types everywhere. I'll switch the superclass to Lambda<kotlin.Unit>, return kotlin.Unit.INSTANCE in both branches and drop the m.a0_2 import. The switch logic and the final throw null stay as they are.

ResetFlagAction needs the same treatment, with Function0 in place of m.g0.b.a, and so do the other classes that use these types. I should search for any remaining references to m.a0_2 and m.g0.c.l. The Lambda superclass probably expects an arity argument, so the constructor's super call needs a look. A test should check that both branches return Unit.INSTANCE, and that verification starts only for 4-digit input after the OTP has been sent.